Dismissing rows with the animated dismiss adapter is unreliable. If none of the requested rows is on screen, nothing happens and the rows are never removed. A row that is an AnimationView but has no animator of its own leaves a null in the animation set. Callers also cannot get at the running animation. Requested rows should always be dismissed: animated when visible, at once otherwise. Callers should get the animation back so they can observe or cancel it.

Right now animateDismiss cancels any running set and collects the visible views for the positions. If that list is empty it simply returns, so dismissCallback is never told and the data never changes. For each view it calls getCustomAnimator on any AnimationView and adds the result unchecked. DragSortItemView currently casts its first child to AnimationView, so a plain child throws. That class is being changed to return null in that case, which means the adapter has to expect null and fall back to createDismissAnimator. The set is started with no dismiss listener attached here, so it probably also needs createDismissListener(positionsArray) for the rows to be removed once the animation ends.

For the empty case I call onStartDismiss and then onDismiss with reverseSorted(positionsArray), the same order the listener path probably uses. That way removal happens whether or not anything is visible. Returning the AnimatorSet lets callers chain or cancel. In the empty path the returned value is just the current field, which may be null, so callers need to handle that, and existing callers that ignored the void return still need a look. A test should pin down three things. An off-screen-only request still fires both callbacks with the positions in descending order. An AnimationView that returns null gets the default animator. The returned set carries the dismiss listener and, once it ends, dismisses the rows.